The DI factory classes refer to their dependency-injection types through unclear short names like a.a.b_2, a.a.d.a and javax.a.a_2. This makes them hard to read and to check against the framework. They should use the real, readable framework types so maintainers can follow and maintain the bindings.

BottomSheetFactory implements a.a.b_2 and its static create returns a.a.b_2 of ProgramBottomSheetDialogFragment. provideBottomSheet wraps module.provideBottomSheet() in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of create, a.a.b_2 is probably dagger.internal.Factory and a.a.d.a is probably Preconditions.checkNotNull. The sibling factories use javax.a.a_2 where javax.inject.Provider is probably meant. I'll replace each unclear reference with the fully qualified name. That changes only names, not behaviour. Adding imports would be neater, but fully qualified names keep each edit local and match how the other factories are written.

The same rename has to go into every factory: BottomSheetDialogFactory, BottomSheetPresenterFactory, ActivityFactory, GoogleSignInClientFactory, AlertDialogBuilderFactory, ClientFactory and the rest. GoogleSignInClientFactory also names a Google sign-in type as b_2, which I take to be GoogleSignInApi. It still needs a check that this type matches what provideGoogleSignInClient returns. The implements clause on BottomSheetFactory stays raw, and the class exposes provideBottomSheet rather than get(). It is worth checking that it still compiles against Factory. A test should confirm that create returns a working factory and that a null from the module throws the same message.